The view-lookup cache helper in ChallengeFragment uses placeholder names: `i` for the resource id and `view2` for the fragment's root view. They make a small but central method harder to read. Rename them to say what they hold, with no change in behaviour.

findCachedView lazily creates viewCache and checks it for the id. On a miss it takes getView() as the root and returns null when there is none. Otherwise it calls findViewById on the root and stores the result under the id, even when that result is null. The doc comment already covers this: a null entry reads as a miss and is searched again, and nothing is cached while getView() is null. The logic is fine. The trouble is that `i` and `view2` hide what each value is, and `view2` suggests a second lookup result rather than the fragment's root.

I'll rename the parameter to `id` and the local to `root`, and leave every statement's logic as it is. The names are local to the method, so callers are unaffected, and the existing comment still describes it accurately. No new test is needed. Any existing behaviour tests should pass unchanged, including a miss while getView() is null returning null without touching the cache.